Profile settings are stored as bare integer codes, such as 101 meaning "any battery level" and 1 meaning "battery trigger". These are scattered across the dialogs, the facade and the model, and explained only by comments. Every place should refer to each code by a readable name, so the code stays understandable and one site cannot drift out of step with another.

In BatteryLevelDialogActivity the magic 101 appears twice. When the dialog is set up, a level other than 101 ticks the checkbox and moves the seek bar to the stored level. In applyLevel, an unchecked box writes 101 back to the profile. The same 101 is also compared in ProfileFacade.applyProfile and in EditProfileActivity's battery label. If one site changed, the others would silently disagree. I'm replacing each literal with ProfileModel.BatteryLevel.ANY, so the meaning lives in ProfileModel rather than in comments. Trigger, sound and awake codes get the same treatment elsewhere.

The constants must keep the exact stored values, because existing database rows hold these integers. BatteryLevel.ANY has to stay 101. The switch cases in EditProfileActivity also need the constants to be compile-time ints. Behaviour should not change. A test could check that an unchecked dialog stores 101 and that a profile created with the defaults reports ANY.